The view classes in the conversation practice UI package call helpers with unclear names. Null checks on parameters go through nb5.e, and the default-argument constructors take a parameter of type ib5. A reader cannot tell what these calls do without chasing them down, which makes the views hard to review and maintain. The views should use well-known, self-describing Kotlin runtime names for these helpers. What the views do must not change.

Today LightBubbleView.bindViewModel passes viewModel and its name to nb5.e. It then sets the bubble text and sets alpha to 1.0 when the model is active and 0.2 when it is not. The three-argument constructor checks context the same way and inflates the light bubble layout. The five-argument constructor takes a mask and an ib5 marker. Mask bit 2 replaces the attribute set with null, and bit 4 replaces defStyle with 0. The calls work, but nb5 and ib5 say nothing about their purpose.

I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the argument. I'll type the marker as DefaultConstructorMarker. Callers such as UnderlineView pass null for the marker, so only its declared type matters there. I won't add wrappers around the old helpers, because that would keep the unclear names in play. The sibling views get the same treatment: UnderlineStateView, UnderlineView and UnderlineStateContainerView. Those also move their lazy delegates to Lazy and LazyKt.lazy, and the container's empty list to CollectionsKt.emptyList.

One thing needs a check. The file ends up with single-type imports of DefaultConstructorMarker from both kotlin.jvm.internal and rosetta. Java rejects two such imports with the same simple name, so I should confirm it compiles and that the constructor resolves to the intended type. Tests should pin down several things: a null viewModel fails the check with "viewModel" in the message, alpha is 0.2 for inactive models and 1.0 for active ones, and each mask bit replaces the right argument.